When I'm inside a remote folder in the main window and create, rename or delete an entry by its bare name, the operation should apply to that folder's entry. Today it seems to resolve against the server root instead. So a new folder can land in the wrong place, or a rename or delete can hit a same-named entry elsewhere, such as one at the top level. Bare names must always mean the current remote directory's entries.

The window test for making, renaming, stat-ing and deleting remote entries only ever works at the server root. At the root, a bare name and a root-relative path are the same thing, so it can't tell whether `handleRemoteInput`, `renameRemote` and the delete dialog resolve names against the current remote directory. My suspicion is that at least one of these paths builds the target from the name alone, or from the root, instead of joining it with the directory set through `setRemoteDirectory`. That is harmless at "/" but wrong anywhere deeper. I still need to look at each of those code paths in the hub and the command layer, and fix any that ignore the current directory. Resolving the name in the one place that turns table and input names into remote paths is cleaner than patching each caller separately.

The test should expose the bug, not just exercise the happy path. So it creates "in" and a decoy "papers" at the root, switches into "/in", and waits until the listing no longer shows "five.txt", which proves the view really changed folders. It then creates "docs", renames it to "papers", and asserts that the directory exists at "in/papers".

The decoy covers the worst case. Deleting "papers" from inside "/in" must remove "in/papers" and drop it from the table, while the root-level "papers" directory still exists afterwards. A rename or delete that wrongly targets the root would otherwise destroy an unrelated entry without any sign in the listing.